On the landing screen, the device location shows without its place name until something else triggers a geocode. The view model should geocode the device location's name when it takes the location up, and the forecast should get the renewed list. The test should stop geocoding by hand and expect this behaviour.

Today LocationViewModel starts listening to the device location (via addCoreLocationListener) but never asks for its name. The test makes up for this by calling device.geocodeName(true, ...) itself, and only then waits for a new emission carrying "Key West". In the app nothing makes that call on this path, so the name probably stays blank. I want the view model to call geocodeName(false, ...) with the application context from ApplicationContextManager when it picks up the device model. The existing listener then renews the list once the name arrives.

A new emission alone does not refresh the forecast. showSelectedLocation therefore has to find the forecast fragment, return early if it or its view is missing, and tell BSForecastFragmentViewModel to update. Renewing on onResume also helps. The test should drop its manual geocode call. It should wait for an emission past the index-0 one, then check that the first location in that new emission is the device and that device.getActualName() is "Key West". The answer comes on the main thread, so waiting is needed.